The homework checking and marking screens compare annotation command types against bare numbers everywhere: 201, 203, 205 through 210, 220, 300 through 303. A reader cannot tell what "== 206" or "put(1, 207)" means without looking up the command protocol. The same value is also repeated across the checking activity, the student homework activity, the drag handler, the sign view and the text view, so they can drift apart. I want every type check and every command we write to use one shared, readable name per type. The values on the wire and the behaviour must stay exactly as they are.

Right now the checking activity picks its handler by comparing the integer at index 1 of each command array against literals. 203 and 209 go to initAudioImage, 210 to initVideoImage210, 208 to initVideoImage, 220 to initTag, 302 to initTextBox and 206 to initRightSign. Elsewhere 205, 302, 220 and 201 set bitStatus, 303 identifies answer entries, and 300 or 301 either stop copying rcmds or get stripped out. When a picture's template changes, the command is rewritten to 207, and 207 entries are deduplicated by picture id. The accuracy counters only count signs of type 206. The same numbers turn up in DragView, ImageViewSign, MyText and StudentHomeworkActivity. Nothing is broken today. The problem is that the meaning lives only in scattered comments, some of them in Chinese, and nothing ties the copies of each number together.

I'll use the Protocol holder nested in CmdsUtils, since that utility already owns command parsing and counting. Each type gets an int constant: INSERT_ANNEX, TEXT_AREA, TAG, INSERT_AUDIO, NEW_INSERT_AUDIO, INSERT_VIDEO, INSERT_UPIME, MARKING, MODIFY_IMAGE, OCR, GRADE and COUNT. Every file that touches commands imports CmdsUtils.Protocol. For 201 I'll reuse the PIC_TYPE the activities already refer to unqualified, so I don't define a second name for the same value. I should still check where PIC_TYPE is declared and that it really is 201. I'm not using an enum. The values come out of and go into org.json arrays as plain ints, and an enum would need conversion at every read and write for no gain. I'm also not giving each class its own private constants, because that would just move the duplication around.

The constants have to be primitive int compile-time constants, not Integer. Several checks compare with ==, including the cast (Integer) cmd.get(1) == PIC_TYPE, and that only stays a numeric comparison because one side is a primitive int. With two boxed Integers it would turn into a reference comparison. The numeric values must match the old literals exactly. They are written into saved rcmds, for example cmdJa.put(Protocol.OCR) and the TAG and TEXT_AREA builders in MyText, and read back by other clients.

Some integers only look like type codes and must stay untouched. The 0 and 1 passed to getMarkingCounts and setIndex are tick and cross indices. The argument to getAnnotationCounts is a type and does get converted. The positional indices used with get(1), get(2) and isOutOfBounds(cmds, 6) are positions in the array, not types. The comments that still say "type 206" or "300 or 301" are fine as documentation of the wire values. The one mildly odd spot is the instance local set to 206 in the annotation count loop. I'll give it MARKING and leave the logic as it is.

Every consumer has to change in the same pass. That means the DragView move guard for GRADE and the MARKING offset, the ImageViewSign delete path, MyText's position lookups and builders, and StudentHomeworkActivity's bitStatus check and 207 rewrite. If I leave a literal in one of them, it will quietly diverge the next time a value gets renamed.

Tests should pin down that nothing changes. bitStatus becomes 1 for 205, 302, 220 and 201 in the checking activity, and for 205, 302 and 201 in the student activity. The dispatcher routes each type to the same initializer as before. rcmds copying stops at the first 300 or 301. 207 change entries are appended only for picture ids not already present. Right and wrong counts move only for type 206. Serialized TAG, TEXT_AREA and OCR commands should be byte-for-byte the same as they are now.